HomeFragment gets the activity's FragmentManager through a method whose one-letter name, d(), gives no hint of what it returns. Both places that need the manager should use the descriptive getSupportFragmentManager() accessor instead. That makes the code readable and stops it from depending on an unclear method name.

In two places HomeFragment fetches the FragmentManager by calling activity.d(). The first is the MainActivity path that checks getBackStackEntryCount() == 0. The second is the path guarded by a null-activity check that goes on into a try block. The name d() says nothing about what it returns, so a reader cannot tell whether it really is the support fragment manager. Replacing both calls with getSupportFragmentManager() makes the intent explicit, and the surrounding logic stays untouched. It is probably the same object, but I still need to confirm what d() resolves to on the activity type. I should also check whether other odd short calls nearby, such as the fm.V() named in the comment, want the same treatment.

Only HomeFragment changes here, so call sites in other files need a separate look for consistency. A test should check that the back-stack-empty branch still behaves the same. It should also check that exceptions inside the try block are still swallowed.